The spinner string adapter looks up its text view with findViewById every time a row is bound, including rows that reuse an existing view. In long or fast-scrolling dropdowns this adds wasted work. Recycled rows should reuse the view they already found, with unchanged text and highlight colouring.

Right now getView in SpinnerStringAdapter inflates list_single_tv_item_layout only when convertView is null. That part is fine. But it then calls findViewById for list_single_tv_name_tv on every bind, and then sets the text from list[position]. It also sets the colour, choosing curColor when position equals curIndex and color otherwise. The lookup result never changes for a given row view, so repeating it on each recycle is pure overhead. I'll use the standard ViewHolder pattern, a small inner class holding the TextView and stored with setTag on inflation, because the other single-text adapters are getting the same treatment. Keeping them uniform matters more than a cheaper trick like a subclassed row view.

The text and colour still have to be set on every call, not only on inflation. Otherwise a recycled row would keep the previous item's label and highlight. A test should check that a reused convertView shows the new position's string and gets curColor only at curIndex.